Typos are scattered across the audit, journal, navigation and modal selection components. They appear in Bulgarian Javadoc comments ("журнанаил", "реколтитрвания", "обекс"), in local variable and field names (currentReeeNode, compatator, remoteCommnad, dataHoslder), and in a debug log message. They make the code harder to read and search, and the log output looks broken. Behaviour should stay exactly the same.

In this component, loadTree walks the differences collection. For each ObjectsDifference it builds a DefaultTreeNode under the parent node, and when getCoplexDif() holds nested entries it marks the node expanded and recurses. The local variable holding that node is misspelled currentReeeNode. The class Javadoc misspells "журнал", the loadTree comment says "реколтитрвания" where it means the differences it loads, and the @param for codeObject says "обекс" instead of "обект". I want to fix the spelling only and leave the logic alone. That includes the existing getCoplexDif accessor. Renaming it is probably a cross-class API change, so it stays out of a cleanup like this.

The same misspellings turn up elsewhere, and I'll fix them together so nobody copies them again. The Journal bean has an identical currentReeeNode loop and a compatator field that is used at its two sort call sites. SelectManyModalA and SelectOneModalA use remoteCommnad. Navigation uses dataHoslder, and that text also appears inside a debug string. CustomViewHandler logs "getResourceURfacescontext". Every rename is local or a private-ish field, and each is applied at all of its uses in the hunks I'm touching. A compile is the main check. Beyond that, a test could assert that the audit tree is still built with expanded nested nodes. Only the wording of the log messages changes.